The constructor of SubscriptionTnVideosFragment2 wires its view models and services through generic helper objects chosen by bare numbers (a fragment producer of kind 3, a lazy producer of kind 27, store producers of kinds 12 and 13, and so on). Nobody can tell from the constructor which owner a view model is scoped to, or which service a lazy returns, and a wrong number fails only at runtime. I want the constructor to state plainly that the video view model belongs to this fragment, the onboarding view model to the hosting activity, and that the analytics logger is the session analytics, with unchanged behaviour.

Right now every producer in the constructor is an instance of a shared dispatcher class whose behaviour depends on an integer: FragmentProducer with kinds 0 to 3, LazyProducer with 27, ViewModelStoreProducer with 12 and 13, ViewModelFactoryProducer with 18, ServiceProvider with 14. Reading the constructor tells me nothing about scoping. As I understand those branches, kind 3 hands back the fragment itself, and 12 and 13 read the store and creation extras from the owner lazy. Kind 18 picks the factory. Kinds 0 to 2 go to the activity's store, extras and factory. I still need to confirm each branch against its switch before replacing it, because the point is to keep behaviour identical.

I am writing each producer as an explicit Function0 lambda in place of the numbered dispatchers. Adding named constants for the kinds would help a little. But the dispatcher would still cast and route at runtime, and a mismatched kind would still compile. The Kotlin viewModels and activityViewModels delegates are not usable from Java, so I write out what they would do. The owner lazy keeps LazyThreadSafetyMode.NONE and casts the producer's result to ViewModelStoreOwner, since a raw Function0 returns Object. The store producer reads getViewModelStore from that owner. The extras producer returns the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. The factory producer uses the owner's default factory in the same case, and otherwise this fragment's getDefaultViewModelProviderFactory. The three onboarding producers call requireActivity() for the store, extras and factory.

Timing matters. requireActivity() throws when the fragment is not attached. That is only safe because ViewModelLazy invokes the producers on first getValue, not in the constructor. The lambdas keep that deferral, and so does the owner lazy. For analyticsLogger I switch to a method reference to AppGraph::sessionAnalytics, keeping LazyKt.lazy's default synchronized mode. I need to check that ServiceProvider(14) really resolved to the session analytics. deviceInfo stays on ServiceProvider(15) for now. The scrollTracker, layoutResId, dimAlpha, productConfig and selectedPosition assignments stay as they are.

The sibling SubscriptionTnVideosFragment builds its video view model the same way. I am converting its store and extras producers there too, and pointing its analytics2 at the same session analytics. Otherwise the two fragments disagree about what analytics they log to. DelegatingFunction, which that fragment passes to LiveData.observe, also needs to become a real androidx.lifecycle.Observer. Its casts to specific function types go away, and it calls the wrapped Function1 directly.

A test should pin down three things. videoViewModel must return the same instance that a ViewModelProvider built on the fragment yields. onboardingViewModel must be the one shared with the hosting activity, so two fragments in one activity see the same object. analyticsLogger must resolve to the session analytics instance. A smaller check is also worth having: constructing the fragment before it is attached must not throw.